BLE scan results reaching the shared scan listener do not get recorded for environment scans. The check reads a flag the scans manager does not keep, and the work is handed off in an unclear way. Scans should be recorded only while asset tracking is enabled and a location is known.

Today the BLE callback in ScanListenerBase casts itself to EnvironmentScansManager and reads lastLocation. It then checks a `running` flag. If both checks pass, it hands a BleScanProcessingTask to the unclear helper c4.z_2.f. The manager's real state is `enabled`, which onRequestApplied sets from assetTrackingOptions. So I gate on `!manager.enabled` alongside the null-location check. The manager is already a CoroutineScope on Dispatchers.IO, so I launch the work in that scope. I use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing an EnvironmentScanContinuation built from bleData, the manager and the captured location. This matches how BleWifiScanCollector already launches its handler, and it avoids the opaque helper.

For this to compile and run, several pieces have to line up. The manager must extend ScanListenerBase. Its fields must be plain @JvmField so Java can reach them. EnvironmentScanContinuation must be a real SuspendLambda with arity 2 that calls ResultKt.throwOnFailure. I capture the location when the scan arrives, because lastLocation is reset to null on stop and on each new request. A test should pin down three cases: with `enabled` false nothing is processed, with a null location nothing is processed, and with both set the scans are processed against that location.